The lesson download handler refers to the category, the base directory and the list adapter under names that the list activity and DownloadThread probably no longer provide, so it likely does not build. It needs to use the names they actually expose: the word category, the easyword base directory and the list's item adapter. This matters because queued lessons must download into the folder that the finished-download step unpacks from and that the audio check reads. The list must also refresh so that a downloaded lesson shows as available.

The handler works through a queue of lesson indices in pendingItems. For the head item it builds a name of index + 1 plus ".mp4", fetches it from the resources URL under the activity's category, and saves it under a base directory plus that category. When DownloadThread reports a finished message, it resets downloadCounter, unzips the file from the same directory and checks for the lesson audio. If the audio is found, it clears the checked state, sets item_state to "有了" and refreshes the adapter. It then dismisses the dialog, drops the head and starts the next item if downloading is still true. Today the download starts and the finished branch read activity.categoryId and DownloadThread.resourceDir, and the refresh reads activity.itemAdapter. I expect the activity now exposes wordCategory and listItemAdapter and DownloadThread exposes easywordDir, so these references no longer resolve. I still need to confirm that against those classes.

The fix is to rename, not to restructure. The category, the directory and the adapter appear in three places: the first download start, the finished branch (both its saveDir and the adapter refresh), and the next-item start. All three must change together. If the save path and saveDir drifted apart, the unzip and the audio check would look in a folder the file was never written to. The lesson would then be dropped from the queue without ever being marked as available. I could add a helper that builds the path once, but that would go beyond renaming. Keeping the existing structure makes the change easy to check.

Other places in the project that use the old names probably need the same treatment, and the activity fields should be visible to this class. A test should check three things for a given category and index. First, that the URL and the save path both end with the category and index + 1 plus ".mp4". Second, that the finished branch unzips from that same path. Third, that the list adapter is notified when the audio is present.